Generated model fields come out wrong in two situations. When a class gets more than one field, the private modifier appears not to stay attached to every field. When an existing field has an array type, it is compared against the incoming parameter by its bare element type, and an update leaves the old array brackets around the new type. Each generated field should be private, and type checks and updates should use the field's full declared type.

Today every field built for a parameter gets the same static NodeList<Modifier>, fieldModifier. JavaParser nodes keep a parent pointer, so handing one list to a second FieldDeclaration most likely reparents it. Earlier fields then probably lose or share their private modifier, and later edits to one field could show up on another. The fix is to build a fresh NodeList with a new PRIVATE Modifier for each field and drop the static one. Cloning the shared list would also work, but a fresh list is simpler, and the static then has no use left.

The update path has a second problem. It reads field.getElementType(), which for an array such as String[] gives only String. So parseDataType sees the wrong type, and the comparison can report a mismatch or a match wrongly. The update then replaces only that inner element node, so a change to a non-array type would keep the outer array wrapper. I'll read the type from the VariableDeclarator (getVariable(0).getTypeAsString()) and set the new parsed type on each variable. This keeps the existing promise that only the type changes while modifiers, annotations and names stay as they are. Field declarations with several variables all receive the new type. Tests should generate two fields and check that both are private, and should update an array field to a non-array type and the reverse, checking the printed type.